SnapshotCompleter and many sibling resolvers implement a project-local CallbackHolder.Resolver and take a CallbackHolder.CallbackCompleter. They should implement the standard AndroidX CallbackToFutureAdapter.Resolver and Completer. That way these callbacks work with the shared futures library instead of a parallel in-house copy.

Today SnapshotCompleter implements CallbackHolder.Resolver. Its attachCompleter takes a CallbackHolder.CallbackCompleter, builds a PendingSnapshot from quality, rotation and that completer, and hands it on. The same pattern repeats across WaitForSessionUpdate, FocusMeteringCallback, RepeatingRequestChecker, ListFutureCompleter and others. All of them are tied to CallbackHolder instead of androidx.concurrent.futures.CallbackToFutureAdapter, which plays the same resolver/completer role. I'll switch the implemented interface and parameter type here, add the import, and leave the body as it is.

This is not a file-local edit. PendingSnapshot's constructor, and whatever later completes it, probably still expects a CallbackHolder.CallbackCompleter, so it needs a look and probably a matching type change. So do the callers that pass SnapshotCompleter into CallbackHolder's future factory. The whole group should move together, not be left half-converted. A few siblings name the method handle or resolve rather than attachCompleter. For those, @Override will only compile if the method is named attachCompleter, so they need checking.

A test should pin down that the future built from SnapshotCompleter still completes when the pending snapshot delivers its result.